The queued work-item classes in both the aitalk and msc recognizer packages are named Message2. The trailing "2" is unexplained and misleads readers into looking for a first version that does not exist. Each class is package-private and only used inside its own package, so it should have a plain name. Recognizer behaviour must stay exactly as it is: same message types, same fields, same queueing order on the worker threads.

AitalkRecognizer builds a work item for each of init, build, add-lexicon and start. It sets its `what` to one of the MSG_* constants, fills data, extra and extraTwo, and enqueues it on MessageThread. MessageThread then takes items off its queue, casts them, and dispatches on `what`. The msc side works the same way: MscRecognizer posts items that carry a MessageType and data1 to data3 to MessageProcessThread. In both packages the type is called Message2, and nothing about that name says why. In the aitalk build and add-lexicon handlers, the parameter is even spelled Message2, so it shadows the type name and makes expressions like `Message2.data` ambiguous to read.

I am renaming the class to Message in each package and leaving its fields, constants and constructor unchanged. Both are package-private in separate packages, so the two classes cannot clash. I need to check that no file in either package imports android.os.Message, because the short name would then be ambiguous. The same name has to follow every reference: the class file, the enqueue signatures, the casts on `queue.take()`, the dispatch switch cases, the handler parameters (renamed to `message`), and the class comments in both recognizers. Nothing behavioural changes, so a compile across both packages is the main check. A test should still confirm that init, build, add-lexicon and start reach the right handlers in order, and that abort and uninit on the msc side still enqueue as before.